The sports strip in results (MultimatchAdapter) shows nothing when its RecyclerView's layout names no layout manager, because a RecyclerView without one lays out no items. The strip should appear as a horizontal row of sports even when the host layout leaves the layout manager unset.

Today MultimatchAdapter only supplies items: it reports getItemCount from its sports list and binds TextViews. It never touches the RecyclerView's layout manager. So whether the strip renders depends entirely on the hosting layout or fragment setting one, and some layouts apparently don't. The fix belongs in the adapter's onAttachedToRecyclerView hook. There, if layoutManager is null, I install a horizontal LinearLayoutManager without reverse layout. I check for null first so a manager the layout already names, possibly a grid or a custom one, is left alone. Fixing each XML instead would leave the next host open to the same mistake.

The same gap probably exists in the other list adapters. VirtualSportsAdapter should pick vertical or horizontal from its fullWidth flag. PopularSearchAdapter and SearchAdapter should get vertical managers. A test should check two things. Attaching to a RecyclerView with no manager should give a horizontal LinearLayoutManager. A preset manager should stay untouched.